Revision-up of a NetGenesis unit is meant to run only once at a time per IP address. Today two manager instances or threads can still start revision-up on the same unit together. Interrupting a caller that is waiting also wipes out another job's claim on that IP and returns as if nothing happened. Same-IP revision-ups should be strictly one at a time, and an interrupted wait should fail visibly without touching the other job.

The current code checks `mRevisionUpIp.indexOf(szIp)` and then calls `addElement` as two separate steps. The `Vector` locks each call but not the pair, so two threads can both see the IP missing and both register it. While waiting, the loop sleeps with `Thread.sleep(1000)`. If interrupted, it calls `removeElement(szIp)`. At that point the entry belongs to whoever is actually running, because this caller never added it, so one interrupt frees the lock for a third caller. It then returns quietly, and the caller cannot tell that no revision-up happened. V42NwgManager and V43NwgManager work on the same shared `V30NwgManager.mRevisionUpIp` with the same pattern, so all three need the same fix or they stay unsafe against each other.

I'll put the check-and-register loop inside `synchronized (mRevisionUpIp)` and replace the sleep with `mRevisionUpIp.wait(1000)`. Waiting releases the monitor, so the running job can still deregister itself, and the one-second timeout keeps the polling even if nobody calls notify. I should check whether the release path could also notify waiters. On interrupt I restore the interrupt flag, leave the list alone, and throw `NwgException` with `nFAILED_REVISION_UP`. The five-minute give-up (`nCounter++ > 300`) stays as it is. Tests should check two things: two concurrent callers on one IP never both register it, and an interrupted waiter throws while leaving the holder's entry in place.